The moment list screens still build their row holders on the old BaseQuickAdapter `BaseViewHolder` type, while the shared recycler view now works with the devkit's `DevViewHolder`. In the search screen the moment adapter's pause/resume calls also no longer match the adapter's lifecycle methods. The search screen should build and compile against the devkit holder type, and it should still stop and restore video playback when the activity pauses and resumes.

Right now `createMomentHolder` in SearchActivity returns a `com.chad.library.adapter.base.BaseViewHolder`. It hands back a `MomentHolder` for `ll_moment` rows and a plain holder for everything else. The activity's pause path calls `momentAdapter.pause()` and its resume path calls `momentAdapter.resume()`. The recycler infrastructure has moved to `com.renrerel.devkit.recyclerview.view.DevViewHolder`, so the factory's return type no longer matches. The adapter also probably exposes `releasePlayers()` and `onViewAttach()` now in place of pause/resume. So I retype the factory and its import, and I map pause to `releasePlayers()` and resume to `onViewAttach()`. I keep the null checks on `momentAdapter` and the surrounding `searchHeader` and `mMomentRecycler` calls as they are.

I could keep a bridging subclass of BaseViewHolder, but every other list screen (ApprovalFragment, MomentDetailActivity, DynamicFragment, SquareListFragment, TopicActivity, MomentInterActionFragment) is making the same switch. Keeping the old type here would leave this screen as the lone holdout. BaseQuickAdapter's holder stays only where a real BaseQuickAdapter is still used, such as the popup adapter. I still need to check that `MomentHolder` and the fallback holder actually extend `DevViewHolder`. I also need to check that `onViewAttach()` really restores playback rather than only re-binding views. A test should pin down that pausing the search activity releases players and that resuming brings moment rows back to a playable state.